In the pattern buffer controller GUI, the "change work mode" button can only cycle the mode forward. When a user overshoots the mode they want, they have to click all the way around the cycle again. A right click on that button should step the mode back instead, both on the controller and on every buffer in the selected group.

Today the button's click handler in MPBCGui saves the selected group and writes `machine.modeHolder.next().getMode()` into the tag before sending it through `pushModeSync`. It never looks at which mouse button fired, so a left and a right click both advance. I'll branch on `e.button == 1` and use `modeHolder.previous()` for a right click, keeping `next()` otherwise. The rest of the sync path then stays as it is, because the server applies whatever mode string arrives. I still need to confirm that `previous()` exists on ModeWorkPattern and wraps the same way `next()` does. Handling this in the GUI seems better than sending a direction flag, since the tag already carries the target mode.

The test goes in PatternBufferTest, which already drives the GUI. After the existing checks leave the group at DEFAULT, I'll right-click `pattern_change_work` once. The test should pin down that the MPBC's `modeHolder` and both smelter buffers' `modeHolder` all agree afterwards. I expect that to be DEFAULT, but I need to check it against how `previous()` steps through the cycle.